The Robolectric tests that need a saved client or customer group on the test server each set it up the long way. They build a Contact, post it with CustomerApi, wrap the result in an anonymous Retrofit callback and an AtomicReference, then poll with settle. GroupFilterTest, ContactActivityTest and ContactsFragmentTest each carry their own near-identical copy. This boilerplate hides what the tests are about, and a fix to one copy has to be repeated in the others. Test setup should use shared helpers in TsvcMaster, so that each test states only what it needs: a client with a name and phone, kept locally, or a saved group.

In GroupFilterTest, addClient creates a Contact with a name and phone and calls CustomerApi.postContacts with a singleton list. Its callback persists the first returned contact and stores it in an AtomicReference, storing the RetrofitError on failure. It then asserts that settle sees a Contact and returns it. The group test does the same dance for saveCustomerGroup, only checking that the reference is non-null. ContactActivityTest and ContactsFragmentTest have copies that differ in small ways. One persists inside the callback and one does not. One waits for a List and one for a Contact.

TsvcMaster already waits on server calls itself in several places, through a private callback helper. The simplest fix is to make that waiting reusable there. An answer helper takes a lambda that receives the callback and returns whatever came back, success value or error. An ok-style helper insists on success. A client(name, phone) helper posts the contact and returns the saved one. I prefer this to a shared base method on AppTest, because TsvcMaster is already where server-side fixtures live and it already calls CustomerApi. The helper does not persist, so callers stay in charge. ContactActivityTest sets a note before persisting, while GroupFilterTest and ContactsFragmentTest persist straight away.

There are two edge cases. First, a failed post must fail loudly. Before, the assertTrue on instanceof Contact caught that, so client has to throw rather than return null or an error object. Second, the group save used to accept any non-null result, including an error. Moving it to answer keeps that lenient behaviour. I may want ok there later if a silent failure turns up, but I leave the semantics as they are now. TsvcMaster's own registration, reload and paid-status code should move onto the same helper so there is one way of waiting. I also drop the Retrofit, AtomicReference and Collections imports from the tests that no longer need them.

No behaviour under test changes. The existing tests are the check. Clients should still appear in the list and search, the group filter should still narrow to the VIP member, and the contact card should still show the persisted note.